The school screens do not agree on which request class they use. EntryScoreActivity imports a lowercase `schoolRequest` from the `net.task` package. Most other school activities import `SchoolRequest` from `school.request`. That leaves two names for one concept and makes the module fragile to build and confusing to maintain.

Every school screen should use the one request class that lives in `com.obdera.accmobile.school.net.request`. The score-entry screen should keep its current behaviour for:
- loading students
- generating a paper
- saving scores
- publishing a paper
- fetching paper info

EntryScoreActivity holds five request fields: `studentsTask`, `issuePaperTask`, `saveScoreTask`, `createPaperTask` and `paperInfoTask`. All five are typed as `schoolRequest<S>`, imported from `com.obdera.accmobile.school.net.task`. Each is created lazily when it is still null. Creation passes a `SchoolApi` constant, such as `SCHOOL_GET_ISSUE_PAPER`, `SCHOOL_SAVE_SCORE`, `SCHOOL_GET_TEST_PAPER`, `SCHOOL_GET_PAPER_INFOR` or `SCHOOL_GET_STUDENT_BY_TEACHER`, plus a `BuildCallback`. Most are raw callbacks; the save-score one is `BuildCallback<S>`.

Meanwhile the other school activities import `SchoolRequest` from `com.obdera.accmobile.school.request`. A `SchoolRequest<S>` also already exists in `com.obdera.accmobile.school.net.request`; it extends `BaseBuilder` and builds the provider in `createProvider()`.

The problem is plain naming drift. The same builder is reachable under different packages, and in this file under a lowercase class name that breaks Java naming conventions. I want one canonical type, `net.request.SchoolRequest`, used everywhere.

In this file that means two things. First, switch the import to the `net.request` package. Second, retype the five fields and their five `new` expressions from `schoolRequest<S>` to `SchoolRequest<S>`. I am keeping the generic parameter `S` and the constructor arguments as they are, so the endpoints and callbacks stay untouched. I still need to confirm that the `net.request` constructor takes the same `(api, callback)` shape as the lowercase class this screen used, otherwise construction will not compile.

I considered keeping the lowercase class as a thin subclass or alias so this screen would not need touching. I am rejecting that: it would preserve exactly the duplication I am trying to remove.

Across the other activities the move is mostly an import change, from `school.request` to `school.net.request`. Some call sites also need their method names adjusted to match the canonical class:
- `MyRankActivity` and `MakeUpLessonActivity` call `execute()`, which becomes `start()`.
- `MakeUpLessonReasonActivity` adds parameters through `getParamsBuilder()`, which becomes `getRequest()`.

I should go through EntryScoreActivity's own call sites for the same renames. The student loader's comment talks about the task being "started", but I have not yet looked at how `issuePaper`, `savePaperScores`, the paper-generation method and `loadPaperInfo` actually run and parameterise their requests. Any `execute()` or `getParamsBuilder()` left there will fail to compile.

The canonical class's `createProvider()` is also being pointed at a different provider. I am not changing that here, but it affects what every screen actually sends, so it is worth keeping in mind. After this, I should check whether anything else still references the old `net.task` or `school.request` classes before either is removed.

Edge cases are limited because the logic and the null-guarded lazy creation stay as they are. The generic `S` has no real binding in these activities, so the switch should be type-neutral. The mixed raw and parameterised `BuildCallback` usage stays as it is.

For testing, the first bar is that the school module compiles with no import of either old location. Beyond that, a test should confirm that each of the five operations on the score-entry screen still hits its own `SchoolApi` endpoint and delivers the result to its callback. The most useful cases are saving scores and generating a paper, since those carry parameters and are the likeliest to be hit by the parameter-builder rename.